The song-sheet cursor reader still refers to its coroutine plumbing through opaque types: the scope is typed as `da.x_2`, the continuation as `n9.e_2`, and the unit result as `k9.h_2.a`. The sibling coroutines in the `db` package are moving to the real Kotlin types, so this class stands out, and anyone reading it cannot tell what it takes or returns. Its signatures should use `CoroutineScope`, `Continuation` and `Unit`, with no change in how the song lists are filled.

Right now `CursorReadCoroutine` takes an `n9.e_2` as its continuation. In `g`, it casts the scope to `da.x_2`, builds a new instance through `m`, runs `o` with `k9.h_2.a` and returns that same value. `o` also returns `k9.h_2.a` once the do/while has gone through every row and added one entry per list per row. The behaviour is fine. The problem is that the types say nothing: it is unclear what `x_2`, `e_2` or `h_2.a` mean. `PendingSongsCoroutine` and `LoadRecordsCoroutine` are getting the same treatment, and the song-loading code that will call this class should pass a plain `Continuation` and its scope into `g`. So I am changing only the type names here, not the logic.

I am keeping the `p9.g_2` base and `u9.p_2` interface, because replacing them is a separate and larger change. I swap in `kotlinx.coroutines.CoroutineScope` for the scope cast, `kotlin.coroutines.Continuation` for the constructor, `m`'s parameter and its return type, and `kotlin.Unit.INSTANCE` for both unit values. The `da.x_2` import goes away. The call to `super(2, continuation)` stays the same, so the base class probably needs to accept a `Continuation`, and I should check that. The `(CoroutineScope)` cast in `g` will throw if a caller passes a scope of another type, so the callers need a look too. A test should check that a cursor with N rows leaves three lists of N entries each, that `songAlbums` gets "" for every row, and that `g` returns `Unit.INSTANCE`.